When the server answers 412 and the app signs the user out, the test only checks the message extra on the next started activity, not which activity it is. It should also confirm that the login screen is the activity launched, so a wrong redirect fails the test.

Right now the test enqueues a 412 response with body "Signed out", starts the fragment and waits until the activity is finishing. It then reads the message extra from the next started intent and stops there. An intent to any activity that happened to carry LoginActivity.MESSAGE would pass. So the test does not cover the main behaviour, which is that a signed-out user lands on the login screen.

I'll keep the intent in a local and assert two things on it. Its component class name must equal LoginActivity's class name, and the message extra must still be "Signed out". Checking the component's class name is simpler than building an expected intent and comparing the two. It also avoids relying on how intent equality behaves under Robolectric. If no component is set, getComponent returns null and the test throws, which is fine, because an implicit intent here would be wrong anyway. While in this file I'm also turning the javadoc on the private serve helper into a plain line comment. The rest of the test, from the server shutdown on, stays as it is.